When a user has already rated an item, the rating editor should reopen the review that holds that rating. Today it gets the item's id instead of the review's id, so it cannot find the existing review to edit. It should get the id of the user's newest rated review of that item.

getAssessmentFor filters items() down to reviews whose reference id matches the ooiId, or matches the backend id of it. It takes the first non-null rating average and pairs it with the ooiId that was passed in. So the first element of the pair is just the caller's own input. The review that the rating came from is lost, and anything that wants to reopen that review has nothing to open it with. The doc comment names the item's id as the first element, so callers probably depend on that pair shape. They still need a look, to check that none of them treat the first element as the item id.

I keep the scan and the return type the same. I only capture the review inside firstNotNullOfOrNull, so that the id and the rating come from one object, not from a second lookup. Reviews without a rating are still skipped, so the id is that of the newest rated review, not just the newest review. I also update the doc comment to match. A test should pin down that a newer unrated review sits before an older rated one, and that the older review's id comes back. It should also pin down that a match through backendIdOf works, and that null comes back when no review has a rating.